In the line-number wizard, deriving line numbers from shot or receiver point numbers crashes whenever a point number has fewer digits than the configured line-number length. Such points should still get a line number instead of aborting the whole assignment.

For each shot row, and likewise for each receiver row, the code reads the point number as an int and converts it to a string. It then takes the first lineNumberLength characters with substring(0, lineNumberLength), parses that as the line number and writes it into the line column. If a point number is shorter than lineNumberLength, for example 42 with a length of 3, substring throws StringIndexOutOfBoundsException and the loop never finishes. I'll clamp the end index to the smaller of lineNumberLength and pointString.length(), so a short point number simply uses all of its digits as the line number.

Rejecting or skipping those rows would be the other choice, but clamping keeps every row populated and matches how a truncated prefix would read. Negative point numbers still produce a "-" at the start of the string, which I leave as it is. I'll fix both the shot loop and the receiver loop the same way. Tests should cover a point number shorter than, equal to, and longer than lineNumberLength, for both shots and receivers.